In the location-edit fragment's response handler for code 1129, the parsed save result sits in a local variable that has exactly the same name as its type, SuccessErrorContentResponse. Every later field read, such as RESPONSECODE, ERRCODE, SUCCESSCONTENT and ERRORCONTENT, looks like a static access on the class. That makes the branch hard to read and easy to misjudge when maintaining it. The variable should have a distinct, descriptive name. Behaviour stays exactly as it is: the same popups, analytics calls and preference updates.

Today the case 1129 branch hides the progress bar and parses the response into a local named SuccessErrorContentResponse, the same identifier as the class. Java allows this because the local shadows the type name within its scope, but it reads badly. Each use looks like a static field. A later edit that needs the class itself inside that scope would also hit a confusing name clash. The logic around it is unchanged. A positive OwnProfileEdit.tempCnt replaces searchCnt. If RESPONSECODE is 1, EditSuccessPopup opens with SUCCESSCONTENT for request code 10. If ERRCODE is 2, the error code is reported and the popup shows ERRORCONTENT.

I'm renaming the local to messageResponse. The name fits because the object carries the success or error message content. I considered a wider cleanup, such as pulling the popup launching into a helper, but that would change structure for no gain. A pure rename keeps the risk near zero. The class literal SuccessErrorContentResponse.class passed to parseResponse has to stay as it is, since it refers to the type and not the variable. Every field access inside the branch switches to the new name. I need to cover all of them, because a missed one would stop compiling once the shadowing local is gone, assuming the fields aren't static.

No other files reference this local, so nothing else changes. A behavioural test is hardly needed. Compiling proves the rename is complete, and the existing success and error-code-2 popup paths should act exactly as before.